The translation tool has three bugs. When English is the only language selected, reordering the language list crashes. Importing translations for a classic application returns nothing, even though the file is read, so classic users cannot get their imported texts. The defaults merged into an import always come from the Java app translations, even in classic mode. All three should work correctly for both application types, and the single-language case should no longer crash.

In the language-ordering code, posEn is the index of the English code, and the swap runs whenever English is present and not already at index 1. If English is the only entry, posEn is 0 and the code calls get(1), which throws. The existing comment already admits this. A swap only makes sense with at least two entries, so I add a size check, language.size() > 1, to the condition instead of special-casing English. That also covers any other one-element list.

In importTranslations, the classic branch calls readImportTranslations and drops the result, so the method falls through to return null. The fix is to return that value, just as the Java app branch does. I'll update the comment so it no longer claims only one branch returns a result.

Inside readImportTranslations, the second read that supplies default values always builds a TranslationExporter from javaAppTranslations. That is wrong for classic mode. I'll choose the reader by isJavaApp(): TranslationExporter over javaAppTranslations, or ModelTranslations over classicTranslations. This probably works only if both types expose a readTranslations method that the conditional expression can call, so I still need to check their common supertype. Tests should cover three things: an English-only list no longer throws and stays unchanged, a classic import returns a non-null table, and classic defaults come from classicTranslations.